The rewards tab's claim chain needs a way to claim a bonus (staged) task's reward and a plain task's reward through the welfare repository, using the names and task-id arguments the tab passes. Until that exists, the tab cannot complete claims consistently for either kind of task.

WelfareRepository already has claimStageReward(id), which sends welfareReceiveReuse with a WelfareReceiveModel wrapping the id. It also has claimBenefitReward, which the plain-task path probably uses. Both go through the private claim(request), which refreshes user state on success. The rewards tab's claim chain asks for the reward by task kind, bonus or plain, with a task id. It does not ask by which endpoint to call. So I want two small public entry points, claimBonus(taskId) and claim(taskId), that delegate to the existing methods. Repeating the request building would let the two paths drift apart, so I'm not doing that.

The public claim(Int) overloads the private claim(Single<MessageModel>). The parameter types differ, so this compiles, but I should double-check that every call site resolves to the intended one. I also need to wire the tab's chain to the new names. A test should confirm that claimBonus hits the stage-reward endpoint, that claim hits the benefit endpoint, and that user state still refreshes on success for both.